Several methods in WorkspaceService store a result in a throwaway local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds noise to the code. These methods should return the value directly, and their behaviour must not change.

In WorkspaceService, four places follow the same shape. Three of them assign the result of findFile(url, uuid, path) to a local File f and immediately return f. The fourth assigns getObjectFromPath(url, uuid, createdName) to a WorkspaceObject f and returns it. The locals do no work. They are never inspected, logged or reused. Returning the call's result directly is equivalent, so the local can go. The order of evaluation stays the same: contents.close() and DeassignFileref still run before findFile, and the ".source" check still returns null first. The surrounding catch blocks still wrap the same calls, so exception handling does not change.

The FTPReferenceService helpers have the same pattern with IFileref fileRef, so I am applying the same cleanup there for consistency. Since this is purely a refactor, existing tests for these file-lookup and directory-creation paths should keep passing unchanged. No new test is needed beyond confirming that they still do.